The gift list should stop writing to the clipboard. Today, once a row's gift code has been claimed, its button changes to "复制", and tapping it copies the code and shows a toast. We want to drop the copy step entirely. The list should only claim codes and show each claimed code in its row, so the screen no longer touches the host app's clipboard.

In `GiftListAdapter.getView`, each row shows the gift's name and content. It also shows the cached code, which is visible only when the code is non-null. The button is labelled "领取" or "复制" depending on whether a code exists. When no code exists, the click listener disables the button and calls `obtainCode`. When a code exists, the else branch gets `ClipboardManager` from the context, sets a plain-text clip labelled "Label", and calls `CommonUtils.showToast` with the success message. I plan to remove that else branch and the `ClipData`/`ClipboardManager` imports, fix the label at "领取", and update the class comment. The code line itself stays, so the user can still read the code in the row.

I am removing the branch rather than keeping it behind an option, because the goal is that this screen never touches the clipboard. One edge case remains. A row that already has a code keeps an enabled "领取" button, and tapping it now does nothing. I need to decide whether that is acceptable or whether the button should be hidden for those rows. A test should check three things. A row without a code shows "领取", and a tap disables the button and issues one request. A row with a code shows the code and "领取". Tapping that row writes nothing to the clipboard and shows no toast.